Saving the mail widget's settings has to work with the account rows the configuration screen builds and has to start a refresh the same way the screen itself does. Today the save handler reads each row through a helper type with unclear field names and relies on other helpers whose purpose cannot be told from their names. It also starts the refresh through a scheduler class that differs from the one the configuration screen uses. Saving should keep its current behaviour while reading the rows as plain account/checkbox pairs, using standard collection helpers, and sharing a single refresh path with the screen.

Right now `MailWidgetSaveListener.onClick` goes through `accountRows`. It casts each row to `p2.d`, reads the checkbox from field `g` and the `MailAccount` from field `f`, and uses `q2.h_2.U` to size array lists. It uses `q2.f_2.k0` to turn lists into sets and `q2.q_2.f` as the empty set. When the settings are saved it calls `MailWidgetScheduler.enqueueRefresh` from `app.mail`. What these helpers are is unclear from their names. The comments around them have to explain that the checkbox "sits in g", which points to how hard the code is to read.

The configuration activity already builds its rows as a list of `Pair<MailAccount, CheckBox>`. The save handler should read them in that same form, through `getFirst()` for the account and `getSecond()` for the checkbox, and stop relying on the `p2.d` cast. The activity is also dropping its own scheduler import and will call `SyronoMailWidgetWorker.enqueue` when the screen opens. The listener, meanwhile, imports a `MailWidgetScheduler` from `app.mail`, a different package from the one the activity used. Having two scheduler entry points for the same widget is probably how the two paths drift apart, so I want both callers on the worker's own enqueue. The calendar side has the same helper problem in `CalendarSelectClickListener` and gets the same helper treatment, though its refresh goes through `WidgetUpdater.updateAll` rather than a worker's enqueue.

For the collection helpers I'm using the Kotlin standard library names that plainly say what they do. `CollectionsKt.collectionSizeOrDefault(x, 10)` is only a capacity hint for the new `ArrayList`. `CollectionsKt.toSet` removes duplicates, and `SetsKt.emptySet()` is the "all accounts" marker. I could have written plain Java loops with `HashSet`, but that changes set ordering and types for no reason. Also, `toSet` gives back an insertion-ordered set, which keeps the stored strings predictable. Staying with the Kotlin helpers also matches what the calendar listener and the calendar configure activity now use.

The behaviour has to stay exactly the same. If there are rows but nothing is checked, the user gets the Hungarian toast and nothing is saved. If there are no rows at all, saving goes ahead with an empty selection. If every account is checked, `selectedIds` equals `allIds` and is replaced with an empty set, so the widget follows accounts added later. Duplicate account ids in the rows count only once because of the set conversion. The preference keys keep the `widgetId` suffix (`selected_accounts_`, `unread_only_`, `show_account_`, `privacy_mode_`). `apply()` still runs before the refresh is queued. The result is still `-1` with `appWidgetId` before `finish()`.

Other places also need a look. Anything else that calls `MailWidgetScheduler` should be moved to the worker's enqueue, and then I need to decide whether that class can go. The row type in `SyronoMailWidgetConfigureActivity` also has to stay a `Pair` list that the listener can cast to an `ArrayList` of `Pair`. The activity is changing `boxes` to an `ArrayList`, which fits that cast.

A test should cover four cases. With two accounts and one checked, the stored string set should hold just that id. With both checked, the stored set should be empty. With accounts present and none checked, a toast should appear and nothing should be written or finished. With no accounts, an empty set should be stored and the activity should finish with `RESULT_OK` and the widget id. In each saving case, the refresh work should be enqueued exactly once through the worker, and the boolean flags should land under keys that carry the right widget id.